This fragment's imports point at package locations where these classes no longer live, so the file fails to compile. PagedItemList, StyleConfig, AppServices, DialogUtils, Row, ContentPage and DataResult have moved to other packages, and the imports need to follow them so the build works again.

The fragment currently imports PagedItemList and a set of helpers and models from app.core subpackages: app.core.util, app.core.common, app.core.model and app.core.api. Those classes have been relocated, probably as part of a wider package reorganisation. The other fragments touched alongside this one use the new homes: app.ui.list.PagedItemList, app.util.StyleConfig, app.core.AppServices, app.main.helper.common.DialogUtils, app.config.Row, app.model.ContentPage and app.network.DataResult. I'll point this file at the same locations so every caller agrees.

Only the import statements need changing. The class bodies keep their names, so nothing else in the file should need edits, though I still need to confirm the member signatures didn't shift during the move. ListConfig, ListFactory and PositionedItemList stay under app.core.ui.list, and BaseFragment stays under app.ui.screen, so I'll leave those alone. The real check is that the project compiles, with no leftover references to the old app.core paths for these classes anywhere else.